The singleton field in NotificationManager is named mNfFactory, which suggests a factory that the class is not. Readers get misled when reading getInstance. The field should get a name that plainly says it holds the one shared NotificationManager instance, with behaviour unchanged.

Right now NotificationManager keeps its lazily created singleton in a private static field called mNfFactory, and the synchronized getInstance() checks it for null, builds a new NotificationManager the first time, and returns it. The logic works, but the name is misleading. Nothing here is a factory. The field just holds the single instance, and calling it a factory makes getInstance harder to read at a glance. Renaming it to mInstance matches the usual singleton idiom and the accessor's own name.

The field is private, so the rename should touch only this class. Any other reference to mNfFactory elsewhere in the file still needs a look so nothing is left stale. I'm keeping the synchronized lazy initialization exactly as it is, because changing the initialization strategy would be a separate concern from naming. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.